Several composable lambda classes, including DelegatingComposable, type their modifier arguments as ui.modifier.chain.Modifier2, or in some files as W0.o_2, instead of the standard androidx.compose.ui.Modifier. Because of this, callers that hold an ordinary Compose Modifier cannot pass it to these constructors without going through an odd alias type, and the signatures are hard to read. Every modifier parameter, field and local cast in these classes should use androidx.compose.ui.Modifier. Behaviour must not change: the same modifier value reaches the same place in every branch.

DelegatingComposable stores its modifier in the untyped `subject` field. Its three constructors (kinds 0, 1 and 3) take a parameter typed Modifier2 from ui.modifier.chain. In `invoke`, the branch for case 0, the branch for case 1 and the default branch each cast `subject` back to Modifier2 before handing it to the composable they render. The sibling classes do the same thing. ScreenLambda, ScreenContentLambda, FormFieldContent and OptionContentLambda use Modifier2. FormContentRenderer and LeaveFormRenderer use a type named o_2 from W0, and it is unclear what that is beyond a modifier handle.

Modifier2 and o_2 are not the type the rest of the Compose code speaks. Every constructor signature therefore advertises a type nobody else uses. I want one vocabulary, androidx.compose.ui.Modifier, across all these lambda holders.

A typealias is not an option, because this is Java. Wrapping the incoming Modifier into a Modifier2 at each call site would only hide the mismatch. The cleaner fix is a direct retype: change the import and change each declared type. The casts in `invoke` have to follow, because casting `subject` to Modifier2 while the constructor now stores a Modifier would fail at runtime with a ClassCastException. All three casts in DelegatingComposable, in cases 0 and 1 and in the default branch, must become Modifier along with the three constructor parameters. I leave the local names such as modifier2, modifier22 and modifier23 as they are to keep the edit minimal.

Beyond this file, I change the imports, fields and constructors in the sibling classes listed above. I keep their odd field assignments exactly as they are: the renderers store modifier2 into $actionIconsModifier and modifier3 into $modifier, and FormFieldContent shuffles its booleans. Only types move. The composable functions these lambdas call, such as those in WalletUiKt, QuizContent and AppHelpers, probably need their modifier parameter to be Modifier as well, or the calls will not compile. Those need a look, as does every construction site of these classes.

A test should build each kind of DelegatingComposable with a plain androidx.compose.ui.Modifier and invoke it with a Composer. It should check that no ClassCastException occurs and that the exact modifier instance reaches the target composable. Doing the same for one of the renderers would confirm that the shifted modifier slots still land in $actionIconsModifier and $modifier.